Across the app, Android calls use bare magic numbers: API levels such as 23, 24, 19, 21 and 9, result codes written as -1, layout sizes written as -1, and repeated request codes. The meaning is carried only by comments that warn the values must stay in sync. Replace these with named values so the intent is visible in the code and call sites cannot drift apart.

In this activity, the storage permission flow uses the literal 16 in two places. It is the request code passed to EasyPermissions.requestPermissions in ensureStoragePermission, and it is the value onPermissionsDenied checks before it shows the settings dialog. A comment exists only to warn that the two must stay equal. If someone edits one and not the other, the dialog silently stops appearing. I want both sites to read one field, storageRequestCode, so the equality holds by construction and the warning comment can shrink to a plain note about what the check is for. I need to make sure that field is declared in this class with the value 16, so the behaviour doesn't change. The SDK check `< 23` becomes `< Build.VERSION_CODES.M`, which is the same bound.

The other files get the same treatment: VERSION_CODES names in place of raw API numbers, RESULT_OK in place of -1, and MATCH_PARENT in place of -1 in layout params. Where the constant isn't inherited, Activity has to be imported in the fragments. Every comparison operator stays the same. A test should pin down two things: a denial with the storage request code still shows the dialog, and a denial with any other code does not.